The abstract hook on DispatchedTask that runs when a job is no longer active, before the continuation is resumed with the cancellation cause, is named just `b`. Nobody can tell what subclasses must implement or what it does. It should get a descriptive name that says it cancels a completed result.

DispatchedTask declares an abstract method `b(state: Any?, cause: CancellationException)`. Its run path calls it when the job exists but is not active. It passes the taken state and the job's cancellation exception, then resumes the continuation with a failure carrying that cause. So it is the subclass's chance to deal with a result that was already produced but will now be thrown away for the cancellation. `cancelCompletedResult` says exactly that. I'm keeping the signature and call order as they are, so behaviour does not change.

Because the method is abstract, every subclass that overrides `b` also has to be renamed. Those are probably the dispatched continuation and cancellable continuation implementations, and I still need to find them all. Any other direct callers need a look too. A compile of the whole module is the main check. An existing test that cancels a job while a resumed value is pending should still see the hook run before the failure resume.